The WeChat response handlers in the customer-service fragment and the message fragment branch on bare numbers: 2 for share, 5 for pay, 0 for success and -2 for user cancel. Nobody reading the code can tell what these numbers mean without looking them up, and they quietly drift if the SDK's values ever differ. The handlers should say what they check in the SDK's own terms while keeping exactly the same toasts and behaviour.

Right now the `BaseResp` handler in `CoustomServiceFragment` switches on `resp.getType()` with `case 2` and `case 5`. Only the Chinese comments mark these as share and pay. Inside each case it compares `resp.errCode` against 0 and -2 to pick the success or cancel toast, and any other code falls through to the error-string branch. `MessageFragment` has the same switch over `baseResp`, written with the same literals. Nothing is broken, but the literals are opaque, and I'd rather the compiler tied them to the WeChat opensdk definitions.

I'll import `ConstantsAPI` and use `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX` as the case labels. For the error codes I'll use `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. `BaseResp` is already imported, so only `ConstantsAPI` is new. These are compile-time int constants, so they can be `case` labels, and they should carry the same values the literals did, which means behaviour stays identical.

Defining local constants in each fragment would also name the numbers, but it duplicates what the SDK already provides and could still drift from it. I'll make the identical change in `MessageFragment` so both handlers read the same way. A test worth keeping feeds a `BaseResp` of each type with OK, cancel and some other code, and asserts the matching share or pay toast. The error-string fallback should stay untouched.